Loan screens format rouble amounts by calling the low-level optional-kopecks formatter directly, each passing RUB by hand. This includes the repayment schedule detail items for total, principal and interest. Amount formatting should go through one shared entry point in the shared amount package that applies the project's default formatting settings. Then every loan screen renders money the same way, and later formatting changes land in one place.

In the repayment schedule detail Compose screen, `TotalAmountItem`, `PrincipalAmountItem` and `InterestAmountItem` each build their `twoLines` text with `amount.formatOptionalKopecks(currency = Currency.byCode(CurrencyCode.RUB))`. The same pattern repeats across the loan feature. It appears in the repayment list view holders, the overdraft promotion widget, the funds-transferred and overdraft-forbidden fragments, and the loan-flow confirmation screens. Each caller relies on whatever defaults the raw formatter has at that call site, so there is no single place that fixes how loan amounts look. I plan to route all of these through `formatOptionalKopecksWithDefaults` in `ru.taltavia.qpay.shared.amount`. I prefer that to adding more arguments at each call, which would just spread the duplication. It is also better than wrapping the call locally in this file, because every other loan screen needs the same fix.

The explicit RUB currency stays. The comments elsewhere say amounts are always shown in roubles whatever the `Amount` carries, and I am not changing that rule here. Most files only need the new import and the swapped call. The description strings, icons and `inverted` flags stay as they are. A test should check a whole-rouble amount and one with kopecks in each of the three items. It should confirm the rendered text matches the shared helper's output, including how kopecks are hidden or shown. I still need to check whether the helper's defaults differ from the old call, since that would change visible text.